The motion base class for sprites uses names that describe the wrong thing. What it calls "rotation" is really a depth or layer value: callers compare it and then move the sprite in the world's layer order. What it calls "rotation speed", with an X variant, is really acceleration, integrated over elapsed time into velocity and position. Anyone who reads the motion code or its callers is misled, and the existing comments only half explain it. Rename these so the class and the helpers that wrap it describe depth and per-axis acceleration. Behaviour must not change.

Today ViewBase keeps an int `rotation` with `setRotation`/`getRotation`. Nothing in this class uses it for any transform. The only use I know of is the Audio helper `scheduleSpriteTimer`: it compares the value, stores the new one and calls `world.moveSpriteLayer` when the value differs. That is a depth value. The fields `rotationSpeed` and `rotationSpeedX` feed `applyMotion`. While one of them is non-zero, the elapsed time is added to `rotationFractionY`/`rotationFractionX`. Displacement in millionths is v*t*1000 + a*t*t/2. The remainder is rounded once its magnitude exceeds 500000, and velocity is increased by t*a/1000. These are accelerations, the fractions are accumulated acceleration time, and the remainders are generic sub-unit carries.

The cause is simply naming. The getter's doc comment, "Returns rotationSpeedX, which drives X the way rotationSpeed drives Y", shows the confusion: Y acceleration has no axis suffix at all. The wrappers add another layer of mislabels. GameClock's `endX` returns X acceleration and `getSpeed` returns Y acceleration. `timerValue` returns the depth. I rename the fields to `depth`, `accelerationY`, `accelerationX`, `accelerationTimeX/Y` and `remainderX/Y`. The accessors become `getDepth`/`setDepth`, `getAccelerationY`/`setAccelerationY`, `getAccelerationX`/`setAccelerationX` and `resetAcceleration`. Y gets an explicit suffix so the two axes read symmetrically.

I could keep the old names and only fix the comments, or add new names as thin delegates to the old ones. The comments already try to explain, and that has not been enough. Delegates would leave two vocabularies for the same state and invite further mixed use. The accessors are public final and the setters are protected or public final. So a straight rename, with every caller updated, is cleaner. The compiler will flag any caller I miss.

The rename must not change arithmetic. In Y, the next velocity is computed before the displacement, but the displacement uses the old velocity. In X, the velocity is updated after the displacement. That asymmetry stays. The casts, the 500000 threshold and the carry of ±1000000 must stay exactly as written. `resetAcceleration` must still clear only the two accelerations and leave velocities alone. The reset method must still zero depth, both remainders, both accumulated times and both accelerations.

Other code has to follow. In Audio, `setAcceleration` becomes `setAccelerationY`. `scheduleSpriteTimer` becomes `setDepth`, with its parameters named `depth` and `toBack`. In GameClock, `timerValue`, `getSpeed` and `endX` become `getDepth`, `getAccelerationY` and `getAccelerationX`. FarmController's calls to the depth helper must be renamed too. Other callers of `resetRotation`, `getRotationSpeedX` or the X-acceleration setter wrapper probably exist elsewhere and still need a search. Several neighbouring Audio helpers have similarly misleading names, such as `setActive`, `setSpriteLayer` and `playPromo`. They are worth fixing in the same pass while callers are being touched.

Tests should pin the behaviour across the rename. One case covers the documented example: Y velocity 100 with Y acceleration 0 does not enter the accelerated branch. So I test a non-zero acceleration and check that baseDeltaY and remainderY match the pre-rename values for a 16 ms step, including the rounding carry. A second case checks that X velocity changes only after the displacement. A third checks that `resetAcceleration` keeps velocities. The last checks that `setDepth` through the Audio helper moves the layer only when the depth actually changes.